Shared string helpers across the email client code have names that say nothing about their job. The same `StringHelper.a` name serves both as a null-or-empty check on a string and as a formatting call that takes a pattern and an object array. At call sites such as the folder listing and subscription code in the Exchange client base class, the IMAP client and the contact converter, a reader cannot tell a guard from a message builder. I want these helpers renamed to descriptive names, with every caller updated, so the validation and error-reporting code reads clearly and behaves exactly as it does now.

In `listSubFoldersByPage`, the parent folder URI is checked with `StringHelper.a(parentFolderUri)`, and an `AsposeArgumentException` is thrown when the check passes. Later in the same class, the message for an `InvalidOperationException` or `ExchangeException` is built with `StringHelper.a(pattern, new Object[]{...})`. That array holds the converted response code and the message text. One name covers two unrelated overloads, one a predicate and one a formatter. The only way to know which one runs is to count the arguments. The same problem appears with `IntFormatter.b` and `propertyIdMap.a` in the contact converter, and with repeated `StringHelper.a` guards in `ImapClient`.

I am renaming the methods themselves: the one-argument overload becomes `isNullOrEmpty`, the pattern-plus-array overload becomes `format`, `IntFormatter.b` becomes `format` and the map lookup becomes `indexOf`. Adding descriptive wrappers next to the old names would leave two spellings in use and the confusing one would linger. Because the new names are different methods, every caller across the project has to move in the same change, or the build breaks. I still need to check for callers beyond the ones I touch first. Other single-letter calls nearby, such as `TypeConverter.a` and `serviceClient.a`, stay as they are for now, to keep this change narrow.

Behaviour must not change. Each renamed method keeps its current body and argument order, and the decoded pattern strings and exception types at each call site stay the same. A test should pin down that `listSubFoldersByPage` still throws `AsposeArgumentException` for both a null and an empty URI. It should also check that an error or unsuccessful response still surfaces as an `InvalidOperationException` or `ExchangeException`, with the response code and message text in the message. A similar check fits the `ImapClient` folder-name and UID guards.